On the order screen, the loading dialog is only hidden once the order data request finishes, whether it succeeds, hits a JSON parsing error, or fails on the network. The dialog stays attached to the activity afterward. That can leak the window or leave a stale dialog around when the activity goes away. It should be properly closed in all three cases.

In Activity_Order, the Volleyrequest callbacks call loader.hide() in three places: after successful parsing (next to progressHelper.showProgress(false)), in the JSONException catch, and in onErrorResponse before the Toast. Calling hide() only makes the dialog invisible. It stays attached to the window, so if the activity finishes while the dialog object is still around, Android can report a leaked window. Since the loader is never meant to be shown again after the request finishes, dismiss() is the right call. It removes the dialog and releases the window.

I'll change all three sites to dismiss() so every exit path behaves the same. I won't add an isShowing() guard, because dismiss() on a dialog that is already dismissed is harmless. Other screens probably use the same loader pattern and likely need the same fix, so I'll check them. A test should confirm the dialog is no longer attached after success, a parse error, and a network error. It should also confirm that rotating or finishing the activity right afterward produces no leaked-window warning.